On the SHG home screen, a failed login-history/submission network call leaves the progress dialog spinning forever. This happens both on network failure and when the server returns an error response. Separately, the "already submitted" state is only recognised when the application count matches the filtered SHG list size, so a group already marked submitted can still appear submittable.

In the Retrofit callback for the NewLoginRes call, the error branch parses the error body and reports it, but it never dismisses progressBar. onFailure only shows a toast and logs through NetworkUtils, so the dialog stays on screen. I'll dismiss progressBar at the top of the error-branch try, so a parsing exception is caught along with it. In onFailure I'll wrap the dismiss in its own try/catch before the isAdded check. That way the dismiss is attempted even when the fragment has detached, and an exception from the dismiss call is caught rather than stopping the rest of onFailure. The surrounding comment also needs updating so it no longer says the dialog stays up.

In the button-state logic, the submitted branch currently requires applCount == shgVlFilteredList?.size && smRes == "submitted". A mismatch in counts, or a null list, skips that branch even though the server says it is submitted. I'll key the branch on smRes == "submitted" alone. It still sets flagLh false and msgLh to shg_already_submitted. A test should check that the dialog is gone after onFailure and after an error response, and that a submitted status disables submission whatever the counts are.